Loading and running job output has several defects. A numeric return code in the XML is read from the wrong token. Message datasets whose class strings are equal but not the same object are never merged. Each persisted DD dataset ends up listed twice. The line reader does not finish once its input runs out. When no stdout sink is supplied, the child process's output is left unread. Spool files are built from home plus a config key instead of the output spool directory. Fix these so reloaded jobs keep correct return codes, assignments and merged output.

I'm working through several small defects in JobOutput that all affect how a job's output is reloaded and processed. The worst is the "returncode" tag. The code calls xmlDoc.nextString() once to test for "ABEND", then calls it again to get the integer. So a numeric code is parsed from the next token in the stream. That gives the wrong value or a NumberFormatException, and the parse also loses its place in the stream. The fix is to read the token once into a local and either map "ABEND" to -1 or parse that same string. The existing comment already describes the bug. I'll rewrite it to describe the corrected behaviour.

The message-class merge compares msgSA.stepMsgClass to anAssignment.stepMsgClass with ==. Strings parsed from XML or config are almost never the same instance, so apart from a shared instance only the "*" wildcard triggers a merge. I'll switch to Objects.equals rather than calling equals on one side, because it copes with a null class on either side. The charAt(0) check on anAssignment.stepMsgClass still fails on a null or empty class, and this change leaves that alone. I need to make sure java.util.Objects is imported in this file.

In the DD loading path, once the spool file is written and readable, the code builds a brand-new StepAssign from stepName, ddName, ddDataSetName, ddOutputClass and ddDataSetPath, and adds it to outStepAssigns. Earlier in the same parsing block, an assignment for this DD has probably already been added, so each persisted DD appears twice. I'll take outStepAssigns.getLast() and set the first entry of its stepAbsolutePaths to the new path. Two things need checking for this to hold. The last element must always be the assignment for the current DD, and stepAbsolutePaths must already have an element at index 0, or set(0, …) throws. The temporary flag was set on the removed instance, so I should confirm the existing entry already has it.

Both spool-path computations build EBP.getHome() plus the "outputspool" property by hand. I'll route them through getOutputSpoolDir() so there is one definition of where spool files live. I should check that it resolves to the same directory in the default setup, or that any difference is intended.

The line reader reads ahead with current.readLine() but never calls done() when the result is null. Whatever cleanup done() performs, probably closing the reader, is then skipped at normal end of input. I'll call done() as soon as the look-ahead comes back null. The IOException branch only nulls current, so I need to check that done() is safe to call after hasNext has already reported false.

When running a process with stdOut null, nothing reads p.getInputStream(). A process that writes a lot can fill the pipe and block, and its output is lost. In that case I'll hand the stream to readOutStream. I need to confirm it doesn't block the caller in a way that stops the stderr pipe from starting. Tests should cover these cases:
- a numeric and an "ABEND" return code parsed correctly, with the following tag still read properly
- two assignments with equal but distinct class strings getting merged
- a reloaded job with one persisted DD producing exactly one StepAssign with the spool path
- the reader's cleanup running at end of input
- a process with heavy stdout and no sink running to completion